When a batch job's table-builder subgroup sets cannot be expanded, the run starts anyway. The failure is only logged, and the worker goes on with sets that were never expanded. This kind of failure should stop the run before anything begins. The log, progress and buttons should be left untouched, and the user should see the error. That way a broken job gives a clear message instead of misleading output.

Today runOrCancel, in its start branch, pauses popups and then resets the UI. It disables saveLogsButton, clears the adapter, resets ResamplesCounter and sets progress to zero. Only after that, inside a try whose failure "is only logged", does it call storeExpandedSubgroupSets for each analysis. It then builds the BatchAnalysisProgressTracker, schedules the timer and starts logging. Because the expansion shares that catch-and-log block, a bad subgroup set never stops the worker, and by the time it fails the old log and progress have already been wiped. I want the expansion to run first, right after setPausePopups(true) and before any state is touched, and to run outside the log-only block so its exceptions propagate.

runOrCancel now declares AnalysisErrorException, and every caller has to handle it and show the error. Those call sites still need a look. Popups are paused before expansion, so I catch both AnalysisErrorException and RuntimeException, restore setPausePopups(false), and rethrow. Otherwise a failure would leave popups suppressed for good. The javadoc should say that nothing has started when this throws. The tracker, timer and log setup stay in the existing log-only block. A test should pin down that a job with an unexpandable set throws from runOrCancel. It should also check that no worker starts, that the log and the save-logs button are unchanged, and that popups are unpaused afterwards.